The profile edit screen lacks test coverage for tenants that run a core HR system. On such a tenant, position, location, start date and department come from core HR, so even an HR admin editing her own profile should find those fields locked. Other fields, such as "about me", should stay editable. Without a regression test, a future change could quietly make the core-HR-owned fields editable again and let in-app edits clash with the core HR record. The wanted outcome is a test that pins this behaviour down.

The existing test in this class covers a plain profile edit: it signs in, edits "about me" and the animal, saves, and checks that the stored JSON keeps the skills. Nothing exercises a tenant where core HR is present. The edit activity presumably reads the `coreHrPresent` node from the backend and disables the fields core HR owns. I want a second test that pins that down. I pick Alice, the HR admin, because an admin is the case most likely to slip through if the role check overrides the core-HR check.

To enable core HR I flip `isPresent` to true on the `coreHrPresent` node in `BackendRule.server().getData()`. Every write to that node is synchronized on the data object, since the fake server probably reads it on another thread. The reset to false goes in a `finally` so later tests in the shared backend don't inherit the flag. I reach the edit screen the same way the first test does: People view, her card, the edit-profile menu item, then the confirm button in the dialog.

Timing is the tricky part. The edit activity probably enables Save and applies read-only state only after its data loads. So I wait with `followUntil` until Save is enabled and the position field's inner `text` view is disabled, with the existing 60000 ms limit. Then I assert each of position, location, start date and department is disabled, using the resource entry name as the failure message. I also assert "about me" stays enabled, so the test fails if the whole form gets locked rather than just the core-HR fields. A static import of `assertFalse` is needed.